The error notebook list misbehaves in several ways. When a question-bank row has no question model, the row stops binding early, so the count, error rate and detail views keep whatever a recycled row showed before. Error rates below one display without a leading zero, such as ".5". Student lists that arrive late can fill the wrong row's expanded detail. One detail request treats any response as success, even when the server returns an error code. Each row should always show its own correct data, and server errors should be reported to the user.

In getView, the branch that hides contentiv and shows contenttv reads item.getModel() and returns at once when it is null. That early return skips everything after it: the count and error-rate text, the detail LinearLayout, and the click listener on errordetail_tv. Because the adapter reuses views, a row with no model keeps the previous row's numbers and its old listener, and that listener still points at the previous item. I plan to drop the return. With a null model I clear contenttv; otherwise I keep the existing content and quesContent logic. Binding then carries on as usual. The detail listener needs care. Opening detail on an item with no model would probably fail further down, so I set the listener to null when mCurType is TIKU and the model is null. That branch is probably the TIKU one, which is why I guard on that type. Setting null explicitly matters on recycled views, where skipping the call would leave the old listener in place.

getErrorRate uses the DecimalFormat pattern ".0". That pattern leaves out the integer part when it is zero, so 0.5 shows as ".5". The pattern "0.0" always prints at least one integer digit.

The student-list request sends loadview into an asynchronous callback. If the user collapses that detail and opens another one before the response arrives, the callback still fills the old loadview's grid. I add a check that mCurDetailLl.findViewById(R.id.loadview) is still the same loadview before calling loadGridView. This is cheaper than cancelling requests, and cancelling would need support from HomeworkHttpHandler that I would have to confirm. I still call stopLoadingView either way so the spinner never stays on.

The later request, which either stores answers by student id or opens the picture viewer, never checks the response code. It parses whatever comes back. I copy the guard the student-list callback already uses: if CommonJsonParse.getRequestCode(result) is not 1, call fail(result) and return. I still need to check that fail stops the loading view, because the early return skips stopLoadingView. Tests should pin down these points: a null-model TIKU row shows an empty content text, correct counts and no detail listener; 0.5 formats as "0.5"; a late student-list response does not fill a row whose detail has changed; and a non-1 code on the second request leads to fail instead of parsing.